The ImgPanel and map activity tests each carry the same block of code. It checks that destroying the activity stops the single worker thread the activity started. I'd like that check to live in one shared place, so the two tests can't drift apart and future activity tests can reuse it.

Today the ImgPanelTest test and the MapTest test repeat the same six steps. Each collects the running threads of the activity's ChildThread class that weren't in the before set and asserts there is exactly one. It then calls pause, stop and destroy on the ActivityController, joins that thread for 2000 ms, and asserts with assertFalse that the thread is no longer alive. The only things that vary are the controller, the worker class and the before set. TestSupport already holds running, so a static helper there that takes those three values fits naturally.

I'll type the parameters as ActivityController<?> and Class<? extends Thread>, so both ImgPanel and rmap work with it. It throws InterruptedException because of the join. The thread count has to be checked before destroy, as it is now, so the worker is captured while it's still alive. Once both callers delegate, the assertFalse import goes away in both test files and moves into TestSupport, together with the ActivityController import. The assertions themselves stay the same.